The test host can tap, type into and read views, but it cannot press and hold. Some screens act only on a long press, and some buttons have no text or hint. Such buttons can be found only by their content description. Tests need to long-press rows, reach these icon buttons by what they say to screen readers, and see those descriptions in the screen dump.

Today `find` matches a view by its text, by its hint, or by `name(v)` when not looking for links. Icon-only buttons with no useful id or text therefore cannot be addressed by their content description. The dump prints a clickable view that has an id as just "[id]", so when I read a dump of a failing test I cannot tell these buttons apart. I will extend the non-link match so it also compares the key with `String.valueOf(v.getContentDescription())`. I will also append the description to the dump line for clickable views when one is set.

For long press, the view whose text matches is often a child TextView inside a list row, and the row holds the listener. So I will start from the found view and walk up through its parents while the view has no long-click listeners and its parent is a View. Then I call `performLongClick` and settle, as tap does. One edge case: if no ancestor has a listener, the walk ends at the topmost View, and long-clicking that does nothing. A test should pin down that a long press on a row's label reaches the row's handler. It should also check that finding a view by its content description works.